Case 11 of ActionButtonContent throws an IllegalStateException saying it is not in the build yet. Any screen that reaches this lazy list item crashes instead of showing the loading indicator. That item should draw an indeterminate progress bar across the full width, the way the other cases render their content. Then the pending state shows instead of taking down the UI.

Today case 11 throws an IllegalStateException ("ActionButtonContent case 11 is not in the build yet"). The note above it says the g1.c3_2.c call is an indeterminate material3 progress indicator that fits both CircularProgressIndicator and LinearProgressIndicator, and nothing picked between them. Unlike its neighbours, this variant looks up no string. The g1.c3_2.c call takes a full-width modifier, and that settles it: a bar stretched across the item is a linear indicator. So I'm choosing LinearProgressIndicator from app.ui3.Surfaces. The circular one would ignore the width intent.

I'll follow the same pattern as case 12 and the others. Cast scope to LazyItemScope and check it non-null as "$this$item". Cast the composer, and read the changed flags as an int. Call shouldExecute with (changed & 17) != 16 and changed & 1, and fall back to skipToGroupEnd. Inside, I pass SizeKt.fillMaxWidth(Modifier.Companion, 1.0f) and default colour, track, cap and gap arguments. I use changed 6 and default mask 30 so that only the modifier is explicit. I still need to confirm that the Surfaces overload has exactly that parameter order and default mask. ActionButtonContentPending.java probably becomes dead and should be dropped or trimmed. A test should compose the item and check that a progress indicator node appears and fills the width, with no exception.